The play screen has three lifecycle and resource problems. Launching it again with a different video while it is already running can deliver the old video extra. The HTTP response from the background request is never closed. On destroy, the service binding is released only if a connection was fully established, so a binding that never connected, or whose connection was lost, can stay bound.

The static launcher builds an intent carrying ARG_VIDEO and wraps it in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. A matching PendingIntent may already exist, and in that case Android probably hands back the existing one with its old extras, so a second launch can replay the previous video. I am adding FLAG_UPDATE_CURRENT so the extras are replaced. I keep the single request code rather than generating a distinct one per video, because SINGLE_TOP reuse means one live pending intent is enough. In the network callback, the response body is never closed, and exceptions are silently swallowed. A finally block that closes the response covers both the success path and the error path. I should check that every callback path actually has a non-null response.

onDestroy unbinds only when mBound is true. mBound probably becomes true only in onServiceConnected, so a bind that never connected, or whose connection dropped, is left in place. According to the comment I am writing, initView always binds, so onDestroy should call unbindService unconditionally. If any code path skips the bind, this would throw, so I still need to confirm that every path through initView reaches bindService. A test should launch the screen twice with different videos and check which video is delivered. It should also destroy the activity before the service connects and check that no exception is thrown and that the service is no longer bound.